When the all-menu screen's refresh fails to load the menu, the failure should come through as a menu-specific event, separate from other error events. The screen should keep showing its current items instead of changing. Only a successful load should replace what is shown.

Today `MerchantInfoHandler` reacts to a `RefreshEvent` by launching `RefreshCoroutine` on the view model's scope. For any other event, it requires the event not to be an `ErrorEvent` and to be an `ItemsLoadedEvent`. Only then does it take the items, and only if `menuAdapter` is non-null; otherwise they are dropped. The refresh coroutine is being reworked. It loads the layout, takes the "APP_POS_MORE" buttons, filters the e-payment entry when EPI is off, and posts an `ItemsLoadedEvent`. On an `ApiException` it posts a new menu failure event to `bannerState` instead.

I am pointing the handler's exclusion at that new failure type so it names what the menu flow actually posts. I am keeping the existing shape of the condition rather than rewriting it. A failure event then falls through without touching the adapter, which gives the "keeps what it shows" behaviour. Other places that still refer to `ErrorEvent` need a look. A test should pin two things. Posting the failure leaves the adapter's items unchanged. An `ItemsLoadedEvent` updates them when an adapter exists.